Some screens need separate "Pokladna" and "Sklad" labels, but the Czech language initializer only has a combined "Banka / pokladna" label and no warehouse label. Those fields have no proper Czech caption today. They should show their own short Czech labels, in line with the existing "Banka" label.

The Czech initializer keeps a table of WSLangSetting entries keyed by names ending in "PN". Among them are "bankaPN" with "Banka" and "bankaPokladnaPN" with "Banka / pokladna". There is no standalone key for a cash register or a warehouse. The code that now needs those captions, probably in forms changed alongside this one, has nothing to look up. I could reuse "bankaPokladnaPN", but its text is wrong for a field that is only a cash register. So I'm adding two plain entries, "pokladnaPN" → "Pokladna" and "skladPN" → "Sklad", directly after "bankaPN". They take the same all-null extra arguments as "bankaPN".

I still need to check that these keys aren't already defined further down the table. Duplicate keys could conflict, and I don't know how the table handles them. Other language initializers probably need matching keys so lookups don't fall back or fail. A test should resolve both keys in Czech and get exactly "Pokladna" and "Sklad".